In the launcher guider activity, the local flag read from "no_more" is called `show`. The name suggests the guide should be shown, but a true value makes the activity skip straight to the how-to screen. Rename it so its meaning matches its use and readers are not misled.

Right now `show` holds the "no_more" boolean from the private "com.go.livewallpaper" preferences, which onClick writes. When GO Launcher is installed or that flag is true, the activity starts HowToActivity with FLAG_ACTIVITY_NEW_TASK. So a true value means the user asked not to see the guide again, which is the opposite of what `show` says. I'm renaming it `noMoreSaved` so the name matches the stored key and says it is a saved choice. I'm not flipping the logic to keep a positive name, because inverting the boolean and the condition would risk changing behaviour in a rename-only change.

This is a pure local rename. The preference file, the key, the default of false and the branch all stay the same. The engine class is getting similar cleanup (`prefrences`, `controller`, and the unclear parameter names), so this fits with that. A test would only need to confirm that with "no_more" set, or with the launcher installed, HowToActivity still starts as before.